The password tab of the award login screen sets its input type with the bare number 129. Readers cannot tell that this means a masked text password field. The field should behave exactly as it does now, but its configuration should say plainly what kind of input it is.

In the password-mode branch of AwardLoginActivity, the pwd field gets the hint for a 6–20 character alphanumeric password. Its text is cleared so input from the other tab does not carry over. Its input type is then set to 129. That literal equals TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128), so behaviour is already correct, but the meaning is hidden. The file already imports TYPE_CLASS_NUMBER for the numeric mode, so the magic number also reads inconsistently next to it.

I'll import TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_PASSWORD and OR them together, which gives the same value of 129. I'm not switching to a transformation method or adding other flags, because that would change keyboard or masking behaviour. Nothing else needs changing. A test could switch to the password tab and assert that pwd.inputType equals 129 (text class plus password variation), and that switching tabs still clears the text.